The call-handling code in MilatroCall is harder to read than it needs to be. Several handlers copy the enclosing call or client into throwaway locals such as _call, milatroCall and _client before touching fields that are already reachable directly. The saved incoming-call packet is held in a variable whose name suggests a move of subscriptions, which it is not. The ICE callback's first parameter is named state, which shadows the call's own state field. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now, when the call is prepared at ringing time, the code fetches the packet saved under callId from client.getSubscriptions() into a variable called moveSubcriptionToCallId. It then parses the payload and reads fromInternal and iceServers from it. Nothing is moved. The packet is simply the incoming-call packet, so I'll rename it incomingPacket, which matches the comment above it. In the answer path, the code assigns MilatroCall.this to _call and then writes _call.state and passes _call.client, _call.requestId and _call.callId to RequestFactory.sendCallState. The hangup path does the same with milatroCall.state. The reject path copies MilatroCall.this.client into _client before sending 486. Every one of these aliases points at the same object that the unqualified field names already resolve to, so they only add noise.

The one place where a name isn't just noise is onIceStateChanged. Its first parameter is named state, which shadows the outer call's state field. If anyone later writes state = ... inside that callback, they would silently be assigning the parameter instead of the call's field. Renaming the parameter to id removes that trap. It is an override, so only the parameter name changes and the signature stays compatible with WebRtcCall.PeerListener. I could have kept the aliases and qualified everything with MilatroCall.this instead, but that would still leave the reader tracking extra names. Dropping the aliases and using the fields directly is the plainest option. In the 486 reject path I'll leave MilatroCall.this.callId as it is, since it is already explicit.

The edge case to check is name resolution inside the anonymous runnables. An unqualified state, client, requestId or callId must resolve to the MilatroCall fields and not to some local or parameter in scope. I need to confirm that the enclosing method bodies have no same-named locals; the old handler parameter named state is exactly that hazard. Ordering stays the same. callStatus is still set to 200 before sendCallState, and the listener is still notified afterwards. On hangup, callStatus is still set to 487 before the peer is stopped. The same kind of tidy-up is going into MilatroCall2 and OfferAnswerObserver, so those files get matching edits.

Since this is a rename-only change, tests should confirm that nothing observable moves. Answering sends call state 200 with the freshly taken requestId and the call's callId, and the state becomes ANSWERED. Hanging up leaves callStatus at 487 and the state at ENDED, and a second hangup skips sending. Rejecting sends 486. The ICE servers from the saved packet still reach the peer. An ICE CONNECTED event still promotes a 200 call the same way as before.